When a page finishes loading in the home browser activity, the visit (URL and title) is handed to download-task creation instead of being recorded as browsing history. Visited pages should be saved to history so users can find them again later.

Today, after the blank-URL check, this method builds a Task with DownloadTasks.create(this, url, title), subscribes it on the io scheduler and reports failures through an ErrorCallback. A URL plus page title is exactly what a history entry needs, and the surrounding flow looks like visit recording rather than starting a download. So the likely cause is that the wrong helper gets called, which probably means history never receives these visits.

I plan to swap in new HistoryManager(this).visit(url, title), which returns a Task, and leave the scheduling and error handling alone. That is the smallest fix; rewriting the whole method is not needed. Blank URLs still return early, so about:blank-style pages stay out of history. Since DownloadTasks is then unused here, I replace its import, but I need to confirm visit's return type matches Task. A test should load a normal URL and check that a history entry with that title exists. It should also confirm that a blank URL records nothing and that no download is created.